The view-holder creation in ReelCellAdapter inflates its two tile layouts and looks up every child view by raw integer literals such as 2131624017 and 2131427479. Nobody reading the code can tell which layout or view is meant, and whenever the resource table is regenerated those numbers can silently drift and point at the wrong views or crash at bind time. The lookups should refer to the layouts and view IDs by their symbolic resource names. Behaviour stays the same: the same views are required, checked in the same order, and reported the same way when missing.

Right now onCreateViewHolder switches on the mode. Case 0 inflates one layout and mutates a missingId local as it finds the count TextView, the cover ImageView, an edge ImageView that is only checked for presence, the progress fill, the progress track and the overlay. It then builds a ReelCardBinding whose root view is also its card, so that FrameLayout is passed twice. The default branch inflates a second layout and walks a similar chain. It adds a title and a separate card FrameLayout, and its root must be a LinearLayout. Every reference is a bare integer. The same literals recur across both branches, for example 2131427479 for the count and 2131427735 for the cover. When a lookup fails, the exception message comes from getResourceName(missingId), so the numbers only mean something at runtime.

The underlying problem is that hard-coded resource integers are tied to one build of R. They are unreadable, and they break without warning if IDs are reassigned. The fix is to map each literal to its R.layout or R.id constant. Case 0 uses R.layout.reel_tile, and the default branch uses R.layout.reel_card. The IDs are R.id.reel_count, tile_art, edge, reel_progress_fill, reel_progress_track, reel_scrim, tile_title and tile_card. The same kind of cleanup is happening in ReelChapterRailView, SearchAdapter and SearchFragment, so this file should follow the same form.

I am keeping the existing structure rather than collapsing it into a generated ReelCardBinding.inflate-style helper. The code already carries the missingId-and-nested-null-check pattern, and rewriting it would risk changing which view is reported first or what the root and card arguments are. Swapping literals for constants keeps the logic byte-for-byte equivalent as long as each mapping is correct, and that mapping is the real risk. Each literal has to map to the same name everywhere it appears. The missingId assignment and the findChildViewById call that follows it must use the identical constant, or the error message will name the wrong view. The edge lookup has no local, so its constant appears only in the missingId assignment and the presence check.

There are some edge cases. Both branches share IDs such as reel_count, tile_art, edge and the two progress views, so those names must be the same in both. In case 0 the root is cast to FrameLayout and reused as the card, while in the default branch the card is found by R.id.tile_card. That asymmetry stays. The remaining default-branch lookups past the progress track, and anything after, need the same treatment, and I should check that no literal is left over further down the method.

Beyond this file, the named resources have to exist with exactly those names in the layout XML and the R class the module compiles against. I also need to check whether this file already imports R, and add the import if it does not. Any other call sites that still use these literals should be converted in the same pass, so the same view is never referenced two ways.

A test should inflate each view type through the adapter with a real parent. It should assert that a ViewHolder comes back and that its binding fields are the expected view instances. It should also pin the failure message: with a layout missing, say, reel_progress_track, the NullPointerException text should end with that resource's name. Comparing the constant values against the old literals in the current build is a cheap sanity check that the mapping did not shift anything.